In the comment input's reply handling, the local flag that records whether the user had already typed text before a reply mention is inserted is called `hasExit`. The name says nothing about what it holds and reads like a typo, so anyone changing the reply logic has to work it out. Give it a name that states its meaning. Behaviour must not change.

In `setReply`, the code reads `!TextUtils.isEmpty(commentText)` into a boolean before calling `setText`. The comment there explains the timing: `setText` runs the watcher, which recomputes `commentText`. The flag is then used twice. It decides whether the new `SpannableString` is the uuid followed by the previously typed `commentText` or the uuid alone. It also decides where `setSelection` puts the cursor: after both parts, or just after the uuid. The flag answers "was there comment text?", so `hasCommentText` is the obvious name and matches the variable it checks. I also considered inlining the `isEmpty` call at each use. That would be wrong, because the second use reads `commentText` only after `setText` has let the watcher change it. The value has to be captured first, so the local stays and only its name changes.

This is a rename only. The condition, the uuid-equality guard, the span range and the cursor arithmetic all stay the same, and nothing outside the method refers to a local. The existing reply tests, if there are any, should still pass without change. The case worth pinning down is the one where text was typed before `setReply` is called with a new uuid. That text must follow the mention, and the cursor must end up at the very end.